The playback detail screen works with its loading-state helper through unclear single-letter names: a type `c_2`, calls `a.b().a(...)`, and methods `a`, `d`, `e` and `f`. It is hard to tell which call shows loading, success or failure. The screen should use the loading library's own readable public API and keep exactly the same behaviour for loading, retry, success and failure. The other screens that use the same helper need the same update.

Right now `initViews` wraps `nestedScrollView` with `com.billy.android.loading.a.b().a(...)` and stores the result as `a.c_2`. It registers a retry through `a(runnable)`, and that runnable calls `f()` and then `requestVideoDetail()`. `reloadData` also calls `f()`. The `videoCallback` calls `e()` before `showVideo` and calls `d()` on error. From how these are used, `f` shows loading, `e` marks success and `d` marks failure. The names themselves say none of this, and they probably do not resolve against the library's published API. So I map each call one to one onto the library's public names: `Gloading.getDefault().wrap`, `Gloading.Holder`, `withRetry`, `showLoading`, `showLoadSuccess` and `showLoadFailed`.

I could hide the library behind a small helper of our own. But this is a rename that keeps behaviour, and a straight substitution keeps every call site readable and easy to review. In this class the field is assigned before `withRetry` is registered, so the retry lambda always sees a non-null holder. The same substitution is needed in the video detail, order detail and user account activities and in `MyStarFragment`. The fragment also uses `c()`, which becomes `getWrapper()`. Any screens I do not touch now still need a look. A test should check four things: retry shows loading and then re-requests, success leaves the loading state, an error shows the failed view, and `reloadData` shows loading before the request.